Message-service IDs such as "100014" for auto-reply are hardcoded as string literals in many places. They are repeated across managers and activities, and code comments warn that they must stay equal. Each service ID should be defined once, so the copies cannot drift apart and silently break matching.

Today SMSReplyViewManager sets svcId to the literal "100014". The same literal also appears in MessageAutoReplayActivity, SettingReplyContentActivity and MessageStatusManager. The comments there say the values must match, and one mentions getReplyPara sending the same id. The other services follow the same pattern: "100012" copy, "100013" sign, "100011" shift, "100006" firewall, "100007" warehouse. MessageStatusManager compares incoming ids against these literals to choose an action and a preference flag. A typo or edit in one place would quietly route a status to the wrong branch or to none.

I'll point every use at named constants in the settings utils Constant class, which each file imports. One shared holder fits better than a per-class private field, because the ids cross the manager and activity layers. The string values stay exactly the same, so server requests and ReplyDbHelper.queryById lookups keep working. A test should pin down that each constant equals its old literal, and that MessageStatusManager still maps each id to the same action type.